The RequestException class inside RequestHelper uses meaningless names. Its constructor takes i and str, and getErrorMessage works with locals called str and i. That makes it hard to see which value is the error code, which is the caller's message, and which is the fixed prefix. I'd like the names to say what each value is, and the doc comment to match, so the class reads clearly. The behaviour must not change at all: same base exception text, same prefixes, same output.

The constructor of RequestException passes "Error Code: " joined with the int to super via StringHelper.concatWithInt, and stores the int and the string in errorCode and message. getErrorMessage copies errorCode into a local. If the code is not 9, it switches over 1 to 6 to pick a prefix such as "Server error: ", and any other code gets "Unknown error: ". Code 9 gets "Illegal paramters" with no separator. The result is the prefix plus message. The logic is fine; the only problem is that i and str tell a reader nothing. I'll rename the constructor parameters to errorCode and message, matching the fields, so the constructor uses this. to assign them. In getErrorMessage the locals become code and prefix. I'll also update the doc comment, which currently refers to "the text in str".

I'm deliberately not rewriting the control flow, for example by folding 9 into the switch, and not fixing the "paramters" spelling. Either would go beyond a rename, and the spelling fix would change what callers see. The same renaming is probably going on elsewhere in the project, so this stays consistent with it. Nothing outside this method and constructor needs to change, since parameter and local names are not part of the API. A test should pin getMessage() as "Error Code: " plus the code, and check that getErrorMessage gives each case-specific prefix plus the message. It should cover the separator-free output for code 9 and the "Unknown error: " fallback for a code such as 0 or 7.